Two account tests do not pin down what they claim. The forced-login test reaches the server through the logout button. Logging out ends the session anyway, so the test cannot tell a 401-driven forced login from an ordinary logout. It should use an everyday action, such as editing the nickname and leaving the account page. It should also check that the cached user info is cleared. The nickname test reads the stored user info straight away, but that store may update a moment later, so it should wait for it.

The forced-login test opens the account settings page, revokes the token on the stub server, then taps tvLogout and confirms in the LogOutPopView. Logout clears the session on its own, so an empty userToken afterwards proves little about 401 handling. The closing assertNotNull(login) is also empty: `first { ... }` already throws if no LoginActivityNew intent was started. I want the 401 to come from an ordinary call the user did not mean as a logout. Then need_force_login, the LoginActivityNew intent with email_type 0, and the cleared session can only come from the forced-login path.

My plan is to change the nickname through layoutAccount.etName and finish the page, since leaving the page probably saves the nickname. To make the finish behave like a real back navigation, I first open the settings activity, let it settle with a short runUntil(500) { false } wait, then open accountSetting on top of it. I keep the existing checks on need_force_login, email_type and the empty userToken. In place of the empty not-null check I assert that UserInfoStore.userInfo is null, because a forced login should drop the cached profile as well as the token. Once these edits are in, assertNotNull and fail have no users and their imports go. I still need to check that finishing AccountSettingActivity really sends the nickname update. If it does not, no 401 happens and the test times out in runUntil.

In the nickname test, the fragment's text view is already polled. UserInfoStore.userInfo is read directly with `!!`, though it is probably written by the same asynchronous flow. So I turn that check into a runUntil on userInfo?.nickname being "Fay_2", which tolerates a store that is briefly null or stale.